The password-change screen's submit check is hard to follow. The length rule (6–12 characters) appears twice: once inside the success condition and again in the error branch. I'd like the validation restructured so the length rule is checked first and stated once, then whether the two entries match. What users see and which messages they get should stay exactly the same.

Right now the click handler's first branch saves only when str_secret_edit equals str_afirm_secret_edit and afirm_secret_edit's length is between 6 and 12. A second branch repeats the bounds check in negated form and shows the "请输入6-12位密码" toast. The final else shows "两次密码不一致！". Working through the four cases (match or mismatch, in range or out of range) shows the outcome depends on length first. Out of range always gives the length toast. In range gives either save or the mismatch toast. The code just doesn't read that way, because the bounds are written twice.

I'm flipping the order. The out-of-range check comes first, with its toast and return. Then an equality test calls saveUpdateInfo(). Then the mismatch toast. I prefer this to adding an early-return block above the chain because it keeps the existing if/else shape and log lines, and each condition appears once. Behaviour is unchanged, and the length check still reads the untrimmed confirm field rather than the trimmed strings, which probably deserves a separate look.

A test should cover four inputs:
- matching entries of valid length save;
- matching entries that are too short or too long show the length toast;
- mismatched entries of valid length show the mismatch toast;
- a mismatched entry of invalid length shows the length toast.